The DataManager method names don't match what the methods do. renameProject actually deletes a point. setProjectField resets a point. updateProjectField checks whether a point name exists, and getPoint returns the latest point. Callers read wrongly and invite mistakes. The methods should be named for what they really do, with no change in behaviour.

Each DataManager method is a thin pass-through to the database layer, but several are named after something unrelated. renameProject(pid, title) calls database.deletePoint. updateProjectField calls database.hasPoint, and ServeyPointActivity and AddPointActivity treat a true result as a name clash. setProjectField calls resetPoint. getPoint calls getLatestPoint with a flag oddly named nextOrLastId, and ServeyPointActivity passes its continuous mode for it. I want each wrapper to carry the same name as the database call it forwards to, so the pid and boolean parameters become projectId and continuous as well. I'm not adding aliases alongside the old names, because keeping the misleading names alive defeats the point.

Every caller has to move over: both activities and PointListTest, including the comment in AddPointActivity that still says renameProject. Other callers of setProjectField probably exist and still need a look. Behaviour must not change, so the tests should keep asserting the same outcomes under the new names. hasPoint should return false once a point is deleted, and getLatestPoint should return the saved point with its fields intact.